The apps screen's countdown toggle still uses the old view model type, a paused flag and a direct animator field on AppsManagerFragment. These no longer match the fragment, so the ready state and the countdown start go to the wrong places. The toggle should set readiness on the apps view model and start the countdown only while the fragment is resumed.

Today ViewModelToggle's invoke gets a Boolean. When it is true, it reads fragment.viewModel as an AppsManagerViewModel. If that is null it throws, and otherwise it sets isReady = true. It then starts fragment.progressAnimator when fragment.paused is false. The fragment's view model is now an AppScanViewModel, which gains an isReady field exposed with @JvmField, so this Java class can keep assigning it directly. The paused flag and the animator field are probably no longer what the fragment uses. I need to check that getCountdownTimer() returns a ProgressAnimator and that viewModel is declared with the new type.

I check isResumed() rather than keeping a separate flag, because the lifecycle already tracks this. The rule stays the same: while the fragment is not resumed, isReady is still set but the countdown does not start. The null checks on the view model and on the timer stay. A test should cover three cases. With true and a resumed fragment, isReady is set and the countdown starts. With true and a non-resumed fragment, only isReady is set. With false, nothing changes.